After a driver logs in, the features and settings the server sends with the login response are thrown away, so screens that check whether a feature such as "refer_a_driver" is enabled see it as off. Those values should be kept after login so each screen can read them by name.

The login parsing in JSONParser deserialises UserData with Gson. It saves the access token and country code to Prefs and then sets Data.userData. UserData has no field for the server's "settings" object, so Gson drops it. Screens that read a feature through JSONParser.isTagEnabled then find nothing stored. I add a JsonObject field serialised as "settings" to UserData. After login I walk its entries and save each one to Prefs under its own key. Numbers go in as ints, which probably fits flags of 1 for on. Anything else goes in as a string. Storing each entry under its own name means the existing readers work without changes. A single saved blob would force every reader to change.

There are edge cases. Settings can be absent, so the loop runs only when the field is non-null. A non-primitive value would fail getAsJsonPrimitive, and I should still check what the server sends. The login test should assert that isTagEnabled(app, "refer_a_driver") holds after the splash screen moves on to HomeActivity.